The payment history list shows rent, credit, promo code, bonus and balance adjustment rows, but these five rows are still driven by the older row presentation logic. The reworked row view models for these entry types now need to be used here instead, so the list matches the updated presentation while click handling and item binding keep working as before. Opening balance rows are not part of this and should stay as they are. Without this, the payment history screen stays out of step with the updated row behaviour for most of its entries.

Today `PaymentHistoryAdapter` handles each entry type in two places. In the view holder creation switch, each case inflates the layout for its type (for example `R.layout.view_payment_history_rent_item` for case 1) and sets a fresh view model built from `context` and `clickAction`: `RentViewModel`, `CreditViewModel`, `PromoCodeViewModel`, `BonusViewModel` and `BalanceAdjustmentViewModel`. Then the matching `bind...Item` method checks the binding type, gets the view model back with `getViewModel()`, and calls `bind(items.get(position))` when it is not null. Opening balance works the same way through `OpeningBalanceViewModel`.

Each of these five types has to move to its reworked view model. For each one I change the import, the local variable type in the bind method, and the constructor call in the creation switch. I keep the constructor shape `(context, clickAction)` and the `bind(PaymentHistoryObject)` call, so the adapter's control flow stays the same: same `instanceof` checks, same null guard, same view type numbers and layouts. `OpeningBalanceViewModel` and its case stay as they are.

I could instead rework the existing view model classes in place. But those classes may be used outside this adapter, so changing them could quietly alter other screens; that still needs a check. Introducing separate classes keeps the old ones untouched. A shared interface across all row view models would be tidier, but it means a broader refactor of the binding types. This adapter only needs a direct swap.

The part outside this file that must line up is the generated binding classes. `getViewModel()` on `FooterItemBinding`, `SummaryItemBinding`, `HeaderItemBinding`, `RentalButtonBinding` and `RentalSummaryBinding` returns whatever type the layout declares for its `viewModel` variable. So the five payment history layouts must declare the new types, or the assignments and `setViewModel` calls here won't compile. The binding class names don't obviously match the payment history layouts, which is unclear. Other layouts may generate the same binding class, so I need to confirm which layouts those names come from before editing the XML. The new view models also need every property and click handler the layout expressions refer to, or data binding will fail at build time.

For edge cases, the null check on `getViewModel()` stays, so a binding without a view model is still skipped rather than crashing. The `instanceof` guards still make a mismatched binding do nothing, which hides a wrong mapping instead of surfacing it. That is existing behaviour and worth keeping in mind while testing. The items are still passed as `PaymentHistoryObject<?>`, so each new view model's `bind` must accept that and handle its own concrete subtype, such as `PaymentHistoryRent`, the same way the old ones did.

A test should create a view holder for each view type 1, 2, 3, 5 and 6 and check that the binding holds an instance of the reworked view model for that type. It should also bind a sample item at a position and check that the view model received it. Triggering the row click should still call `clickAction`. A separate check should confirm that the opening balance view type still gets `OpeningBalanceViewModel` and binds as before.